The datatype interfaces under it.seldeto.sil.portgare.datatypes no longer line up with the schema type system they load from. AltriDatiAnagraficiType, its nested ComuneNascita, ProvinciaNascita and Sesso types, and the related Aggiornabile and ReferenteImpresa interfaces ask that type system for handle names it does not hold. As a result, the first use of any of these types (building one through its Factory, parsing a document, or reading its schema type) fails. Each interface should resolve its own schema type again, so that anagraphic and referent data can be created and read.

Each interface gets its SchemaType through a static type field. The field calls XmlBeans.typeSystemForClassLoader with the interface's class loader and the system name schemaorg_apache_xmlbeans.system.s3AF725F3D5D7657B4B702698C510D12C. It then calls resolveHandle with a short string such as altridatianagraficitype5662type, comunenascita48f6elemtype, provincianascita5f04elemtype or sesso624belemtype. The system name is right, since the resources on the classpath still carry it. The handle strings are wrong: the type system now lists these types under other names. The outer type is now altridatianagraficitype109ctype. The nested element types are comunenascita7b88elemtype, provincianascita6bbaelemtype and sesso6393elemtype.

A stale handle fails when the interface is initialised, not when the project compiles. resolveHandle probably returns nothing usable for an unknown name, so type ends up empty. Every Factory method that passes type on, and every schema check that depends on it, then breaks the first time the interface is touched. A comment in the Aggiornabile file describes this for Sesso: the handle must match the type system named there, or the first use fails. Where type sits before or after Factory makes no difference, because Factory reads it only when called. Fixing the declaration order therefore would not help. The value itself is what is wrong.

I thought about resolving the types some other way, for example looking them up by qualified name. But every interface in this package uses the handle pattern, and the type system indexes its types by these handles. Changing the lookup here alone would make this file the only one that works differently. The smallest correct fix is to keep the call exactly as it is and correct only the handle string. The class loader argument, the cast and the system name stay unchanged.

The nested types need care because the names are so alike. AltriDatiAnagraficiType.ComuneNascita and AltriDatiAnagraficiAggiornabileType.ComuneNascita are separate schema types with separate handles. The same holds for ProvinciaNascita and Sesso, and for the ReferenteImpresa variants. If I copy one outer type's handle into the other, it would likely still resolve, but to the wrong restriction. That error would show up only later, as values that do not convert between the types. I have to match each handle to the type that encloses it, and not just to the element name.

The same mismatch affects the other interfaces that load from this type system. AltriDatiAnagraficiAggiornabileType needs its outer, ComuneNascita, ProvinciaNascita and Sesso handles fixed. ReferenteImpresaType needs its outer, Cognome, Nome, Sesso and ComuneNascita handles. ReferenteImpresaAggiornabileType needs its outer, Cognome and probably further nested handles. Any other interface in the package that uses this system name still needs a look, because one missed handle breaks only that one type.

A test should load every affected interface and check four things. First, type is not null. Second, type.getJavaClass() returns that interface. Third, Factory.newInstance() succeeds. Fourth, the type's name belongs to the expected element or complex type. The test should also check that the ComuneNascita, ProvinciaNascita and Sesso types of the plain and Aggiornabile outer types are different objects, so a copied handle cannot slip through. Parsing a small sample document into AltriDatiAnagraficiType and reading its titolo and sesso back would show that the whole chain works.